The activity and the app-wide state object used by the theme upload flow have had their members renamed. The upload helpers still refer to the old title field and to the old settings calls for the "uploading" flag and the saved theme path, so they no longer build. They need to follow the new names without changing upload behaviour.

On a successful upload, the result runnable writes "themeID", "themeTitle" (from the activity's title field) and "themeUpload" = 1 into the first selected image's JSON. It then deletes the cached files and joins the file directory and file name into a path, which it stores through the settings object. At the end it dismisses the progress dialog if it is showing and clears the uploading flag. I will point these at the activity's renamed title field and the application object's tag and busy setters. The JSON key "themeTitle" stays as it is, because it is part of the stored data and not a Java name.

The same busy-flag swap is needed in UploadThread, which also reads the renamed keyword, comment and user fields, and in UploadBackKeyListener. The flag drives whether the thread posts this runnable, so every set and check has to move together or the result is silently skipped. Whatever later reads the saved theme path probably needs a look too, so it reads it through the tag. A test should check that after a successful upload the busy flag ends false, the path is stored, and the JSON still carries the "themeTitle" key.